In the factory that builds SystemMessagePayloadProcessorImpl, the Moshi dependency goes by the name payloadJsonAdapter, with payloadJsonAdapterProvider for its provider. The name suggests a JSON adapter for the payload. What actually arrives is the Moshi instance itself, which then has to make whatever adapter is needed. Anyone reading or debugging the wiring is misled about what the processor receives. The Moshi dependency should be named after its type, as it already is in the other factories that take a Moshi. The doc comment should describe it in the same terms. Behaviour must not change.

Today SystemMessagePayloadProcessorImpl_Factory keeps four providers: appLogProvider, externalScopeProvider, feedItemRepositoryProvider, and a Provider<Moshi> named payloadJsonAdapterProvider. The constructor, create and get all pass that provider in fourth position. newInstance takes it as a Moshi parameter called payloadJsonAdapter and hands it to the SystemMessagePayloadProcessorImpl constructor. The class doc comment also says the factory passes "the value from payloadJsonAdapterProvider". The type is plainly Moshi and not a JsonAdapter, so the name states something false about the dependency. The processor probably builds its own adapter from it.

I could change the type to a real JsonAdapter for the payload so that it matches the name. That would change the processor's constructor and the DI graph, and it is a behavioural change rather than a naming fix. The other factories already call a Moshi dependency moshi and moshiProvider; MessagingRepositoryImpl_Factory and IncomingMessagePayloadProcessorImpl_Factory both do. So I rename it to moshiProvider and moshi throughout: the field, the constructor and create parameters, the call in get, the newInstance parameter, and the doc comment. This matches the sibling factories that are being cleaned up the same way. There, dispatcherProvider and dependencyProvider on a CoroutineScope become externalScopeProvider, and connectionManagerProvider on an EventBus becomes eventBusProvider.

Argument order and types stay exactly as they are, so Dagger's positional wiring is unaffected. Only Java names change: the field, the parameters, and the locals passed along. No public method signature changes apart from its parameter names, so callers of create and newInstance still compile. The one edge case is the doc comment: after the rename it must not still point at the old name. The constructor parameter name in SystemMessagePayloadProcessorImpl itself probably needs a look so the source and the factory agree. This factory is likely produced from that parameter, so the two names should match there.

A test does not need to check names. It should confirm that create with four stub providers, followed by get, still builds a processor. The Moshi passed in should be the very instance the processor holds, with each provider read exactly once per get. An existing DI graph test, or a build that compiles the component, should also pass unchanged.